The "provide_edit_service" and "provide_del_service" messages are sent by the edit-service screen and heard by the service content screen and the provide-service fragment. Today they travel as ordinary system broadcasts, so they leave the app when they only need to stay inside it. They should stay in-app. The provide-service fragment also has two small faults to fix: it crashes when the car-include tag list has not been loaded, and it does not keep the extra fee it reads from the loaded service info.

Today `ProvideService_Frag` registers its receiver for the two actions through `getActivity().registerReceiver` and removes it in `onDestroyView` with `unregisterReceiver`. `ServiceContent_Activity` does the same, and `EditService_Activity` fires both intents with plain `sendBroadcast`. The sender and every receiver live in this app, so a global broadcast has no purpose here. I am moving all three to `LocalBroadcastManager`. That keeps the action strings, the extras (`index`, `info`) and the receiver objects unchanged. Only the dispatcher changes.

The switch has to happen on both ends at once. A local send is never delivered to a receiver registered on the context, and the reverse is also true. So the sender, the activity and the fragment all change together. I will check that nothing else in the project still registers for or sends these actions the old way. In the fragment, the unregister call stays behind the `getActivity() != null` check, because `LocalBroadcastManager.getInstance` needs a context.

While I'm in the fragment, I'll fix two smaller problems. The loop that builds the tag string calls `carIncludeInfos.size()` without checking for null, so it throws when the list was never filled. Adding a null guard to the loop condition makes it append nothing in that case. Also, when the service info loads, `extraFee` is written to shared preferences but the field is never set. I'll assign it from `psInfo.getExtraFee()` so later reads of the field match the stored value.

Tests should pin down three things. Editing or deleting a service still updates both the activity and the fragment. Saving with a null `carIncludeInfos` does not crash. After a load, `extraFee` equals the loaded value.